The adapters still depend on `CheckLogicUtil` from the old `com.dalvivo.framework.android.util` package. The project is moving onto its own `com.jaldelin.dalvivo` code. The pager adapter should keep its empty-list handling but stop relying on that external framework utility.

Right now `BaseViewPageAdapter` imports `CheckLogicUtil` and calls `isEmpty(list)` in its constructor. A null or empty list becomes a fresh `ArrayList`, and a non-empty one is kept and shared with the caller. The same pattern is in `BaseMyAdapter`, and `CommonViewHolder` makes the same `isEmpty` call on a String; both are moving to `com.jaldelin.dalvivo.util.ValidateUtils`. I swap the import and the call here too, so the adapters agree and the old dependency can be dropped. I'm not rewriting the check inline as `list == null || list.isEmpty()`, because one shared helper keeps the adapters and the view holder consistent.

The risk is in the semantics. `ValidateUtils.isEmpty` has to accept a `List` and return true for both null and empty. I still need to check its overloads and what they do with null. A test should pin down three things: a null list and an empty list each give a new internal list, and a non-empty list is the same instance the caller passed in.